The image processing that copies an overlay into a cropped bitmap row by row can run past the edges of the bitmaps and crash. One loop runs one row past the overlay's height, and loops ignore the destination's own bounds. Every row loop should stay inside both the source overlay and the destination bitmap so processing finishes without an out-of-range pixel access.

The row loops walk two cursors at once: startX over rows of bmOverlay and newStartX over rows of newCropped. That row index is used as the second coordinate to getPixel, so it is checked against getHeight. The upward loop stops only when startX drops below zero and never checks newStartX, so if the destination center sits higher than the source center, newStartX goes negative first. The downward loop from centerX uses startX <= bmOverlay.getHeight(), which lets startX reach the height itself, one past the last valid row. It also never looks at newCropped's height. The later loop that starts at centerX - offset already checks newCropped, but it has the same <= on the overlay.

I'm fixing only the loop conditions, not clamping inside the bodies, because the inner column loops already guard both column indices the same way. Each row loop should stop when either cursor leaves its bitmap: >= 0 on both when going up, and strict < height on both when going down. A test should use a destination whose center is offset from the source's and confirm that no out-of-range exception is thrown at the top or bottom edges.